The shared helper class in the test sources is named `Jobs`, yet it holds general test support: waiting for a condition, dumping a screen's text, signing in a fresh account, catching the next started activity, finding views by text, making a server call and reading dialog text. The name suggests background work or scheduling, so people reading or writing tests cannot tell what it is for. It may even be mistaken for app code. Please give the helper a name that says it is shared test support, and update every test that uses it. No test behaviour should change.

Right now `CheckInTest` imports `com.ixdano.wkw.Jobs` and leans on it throughout. It uses `Jobs.waitFor` with a description and a condition, `Jobs.screen` to turn an activity into text for `contains` checks, and `Jobs.signedInMain` for a logged-in `BookMainActivity`. It uses `Jobs.nextStarted` and `Jobs.awaitStarted` to catch intents, `Jobs.find` to locate a view by text, and `Jobs.call` to run a request and hand back its reply. The file's own helpers wrap these: `click` on top of `find`, and `call` on top of `Jobs.call`, which also asserts the reply is a `JSONObject`. `TargetDetailTest`, `StartUpTest` and `TargetsTest` use the same class the same way. They also call `dialogText` and `tapRow` on it.

None of these methods is a job in any usual sense. The class is a grab bag of Robolectric test conveniences, and the name `Jobs` hides that. Someone new to the suite sees `Jobs.waitFor("the form to close", form::isFinishing)` and may reasonably think it waits on an app-side job queue. The fix is a name that states the role, and `TestSupport` does that plainly. I keep it in the same package, `com.ixdano.wkw`, so each import changes by one word and nothing else moves.

I considered a few other routes. One is splitting the class into smaller helpers, say waiting, screen reading and navigation. Each split would need its own name and its own imports, and reviewers would have to check that no method lost or changed behaviour. That is a larger change than the problem calls for. Another is leaving a deprecated `Jobs` that forwards to the new class. That only makes sense if code outside the test tree uses it, and it keeps the confusing name alive. A straight rename with identical signatures is the smallest honest change.

A few spots need care beyond search-and-replace. `TargetDetailTest` calls the helper with explicit type arguments, as in `Jobs.<JSONObject>call(...)` and `Jobs.<AccountBundleEO>call(...)`. Those must become `TestSupport.<JSONObject>call` with the type argument kept. Some calls sit inside lambdas passed to `waitFor`, such as `() -> Jobs.screen(main).contains(...)`, and both the outer and inner names need updating. The human-readable descriptions passed to `waitFor`, like "the timeline" or "the third step unlocked", stay exactly as they are, since they only label failures. The local `call` and `click` helpers in `CheckInTest` keep their names and contracts; only their bodies point at the renamed class.

Beyond the four test classes I know about, the helper's own source file must be renamed, along with its class declaration. Any other test referring to `Jobs` needs the same edit; there are probably a few more. After the edits I will search the test tree for the bare word `Jobs` as an identifier, and check javadoc and comments that might mention it.

No new test is needed, because behaviour is meant to stay the same. The check is that the whole test suite compiles with no leftover reference to the old name. Then the existing tests should pass as before, such as `taskCheckInForAnAppStepUnlocksTheNextStep`, `myTargetShowsEveryonesCheckInsAndTheRanking` and `addATargetFromTheTreeAndSeeItInMyList`. If any of them starts failing, the cause is something other than the rename, and I will investigate it separately.